The script runner's tests do not cover the opcodes that set a component's right-click options and its event listeners. We want a test that checks setting an option on the active component grows its option list. Setting a click listener and a var-change listener from script arguments should store the right handler data and trigger ids. The script stack must be left empty afterwards.

The ScriptRunnerTest cases build bytecode with the Asm helper, load it under a script id and run it. Afterwards they inspect the layer and the int and object stack depths. Nothing yet runs opcode 1300 (set option), 1400 (click listener) or 1408 (var listener) on the active component. These opcodes pop mixed int and string arguments, driven by a type string such as "iis", so a miscount would corrupt the stack without anyone noticing. I push index 0 and call 201 to select the layer, then run the three opcodes, 38, and 21 to end.

The edge cases I want pinned down: option 2 (the Open string sits at options[1]) leaves exactly two slots with options[0] null. onClick holds 77, 5, "s" in that order. onVarChange holds only 78, with varTriggers 300 and 301 taken from the count 2. I compare through List.of so that mixed Integer and String entries compare cleanly. Asserting ints() and objects() both return 0 proves every argument, including the type strings, was consumed. I still need to check what op 38 does in the runner before relying on it.